The settings screen classes implement and cast to local function interfaces with unclear names, E1.e_2, E1.c_2 and E1.a_2. They do not use Kotlin's standard function types. Callers written against kotlin.jvm.functions cannot pass these lambdas around or receive them without going through those local types. The settings code should speak the standard Function0, Function1 and Function2 types throughout, with its behaviour unchanged, so it fits with the rest of the Kotlin code.

SettingsScreenContent is a two-argument lambda. It takes a composer and an int flag, draws a query text field, then a list built from $items. It declares itself as E1.e_2. It casts its remembered StateUpdater and AppListContent to E1.c_2 before passing them to E.B0_2.a and c1.a_2.d. E1.e_2 and E1.c_2 probably match Function2 and Function1 in shape, since invoke(Object, Object) already carries the override. But the names are opaque, and every place that takes these callbacks is tied to them.

I switch this class to implement Function2 and cast the remembered objects to Function1. The invoke method keeps its exact body, so the composer calls stay as they are, including the Q(key)/p(false) pairing and the U()/p(true) pairing. I do not add a wrapper or adapter from the E1 types to the Function types. That would keep two parallel hierarchies alive, and the casts would still fail unless the remembered objects really implement Function1.

The change cannot land on this file alone. StateUpdater and AppListContent must implement Function1, or the casts throw ClassCastException at the first composition. E.B0_2.a and c1.a_2.d also need to accept Function1, which still needs a look. The sibling classes have to move together: UpstreamDnsSection, SettingsSections, SwitchRowRecomposer, SinkListsToggle and ToggleRowInvoker. Their method names move with them, from c() to invoke() for Function0 and from h() to invoke() for Function1. A test should compose this screen and check that typing updates $query$delegate, that the list still renders, and that no cast fails.